The exception classes built on SystemException, BackupException among them, are indented with three spaces. That clashes with the four-space style used elsewhere and makes diffs noisy. They should be reformatted to four-space indentation with no change in behaviour.

BackupException today has three constructors: one taking an error code, message and params, one that also takes an Exception cause, and one taking a cause but no params, which passes null params to SystemException. All of them are indented with three spaces per level. SystemException and its other subclasses use the same three-space style: LicenseException, ValidationException, SettingException, LogServiceException, BackupConflictException, IdentityProviderException and the rest. The fix is plain re-indentation to four spaces per level. Javadoc continuation lines, such as the comments on getLanguage and asErrorResponseMap, are re-aligned under the opening marker.

I keep signatures, argument order and the null params exactly as they are. Changing the Exception cause parameter in BackupException to Throwable, as SettingException uses, would be an API change and doesn't belong here. Other files in the project probably need the same treatment and still need checking. No new test is needed beyond the existing suite still compiling and passing unchanged.